The shared fragment base class no longer offers its host activity and view model factory under the old names mActivity and mViewModelFactory. Fragments that still use those names, including the change-password screen and its siblings in the forgot-password and phone-change flows, no longer build. Every fragment should use the base class's current names while keeping its behaviour exactly as it is. View models must stay shared across the activity, bindings must still follow the activity lifecycle, and the keyboard, back-stack and toast behaviour must not change.

ChangePasswordFragment gets its host activity and view model factory from BaseFragment through mActivity and mViewModelFactory. In onCreate it asks ViewModelProvider(mActivity, mViewModelFactory) for UserProfileViewModel, so any fragment of that activity using the same factory shares the instance. On SUCCESS it calls mActivity.supportFragmentManager.j1(), shows the pin-updated toast and tracks Profile_PinChangeSuccesses. It sets mActivity as the binding's lifecycle owner. hideKeyboard and showKeyboard use mActivity for the focused view and the input method service. The base class now calls these members hostActivity and consentManager, so every one of these references has to move to the new names.

I will change the references only. I could add aliases for the old names in BaseFragment so subclasses keep compiling, but then two names would mean the same thing and the old ones would linger. The same rename is needed in ForgotPasswordPhoneNumberFragment, NewPasswordFragment and PhoneNumberChangeFragment, and probably in other BaseFragment subclasses. A project-wide search for mActivity and mViewModelFactory is the check that none are left. I will update the comment in onCreate to name hostActivity so it matches the code. j1() is an unclear name, but it is outside this task, so I leave that call as it is.

The name consentManager is unclear for something passed as the ViewModelProvider factory. I still need to confirm in BaseFragment that it is the same ViewModelProvider.Factory that mViewModelFactory was. If it is not, view model creation changes and activity-scoped sharing could split. The lifecycle owner stays the activity rather than viewLifecycleOwner, and the focus check in hideKeyboard stays. Without a focused view there is no window token, so the null guard has to remain.

The build itself is the first test: it should fail only if some reference to an old name is missing. Behaviour tests should check three things. UserProfileViewModel obtained in this fragment is the same instance another fragment of the host activity gets. A SUCCESS state pops the back stack and shows the pin-updated toast. Binding observers still fire while the activity is alive.